The SMS campaign list's success state carries the data layer's request sort enum (JalbeFenListResponse.SortBy). The list screen, however, needs to know how to group and head its rows, and the fragment already works in terms of SmsSortOrder. The state should expose the list's own sort-order type so the UI no longer depends on the domain response model.

Right now DorsaTecDataSuccessState holds its sortBy field as com.zoho.ma.domain.sms.datamodel.JalbeFenListResponse.SortBy. Its constructor null-checks that field together with data. The fragment decides its section headers through SmsSortOrder, and it keeps a sortOrder of SmsSortOrder.CREATED_TIME. So the state speaks the request vocabulary while the UI speaks a presentation vocabulary. I will change the field and the constructor parameter to app.sms.model.SmsSortOrder and keep the name sortBy. I am not adding a second field or a new name, so existing readers of sortBy only have to deal with the type change.

The single producer I know of is DorsaTecLoader. It needs a private SortBy.toSortOrder() mapping. NAME goes to TITLE, DELIVERED_COUNT to DELIVERED_DATE, CLICKED_COUNT to CLICKED_DATE, and CREATED_TIME to CREATED_TIME. The `when` is exhaustive, so a new SortBy value will break compilation instead of falling through silently. A test should pin each of those four mappings and confirm that the state carries the converted value. I still need to check other consumers of sortBy, such as header decoration and parcel code, for the new type.